Call sites of autoUserActionConsumer pass the coroutine scope under different parameter names: scope, coroutineScope, viewModelScope. Loading callbacks are also named inconsistently. This screen and its sibling screens should use the consumer's single current parameter naming so they compile and read consistently.

Right now AutoPayModifyExistingScreen calls autoUserActionConsumer(scope = listViewModel.viewModelScope). Other screens call the same helper with coroutineScope or viewModelScope. The consumer's scope parameter is probably being settled on the single name customCoroutineScope, so every named-argument call site has to follow. Keeping the list view model's scope matters: the comment says a started delete must survive this screen leaving composition, and only the argument name changes, not the scope. The same pass also touches AutoPayModifyExistingComposable. Its parameters now read autoPayItem, onDeleteClick, onModifyClick and onBackClick instead of item and the onClickX forms, so I rename those arguments too. The lambda bodies (show the bottom sheet, navigate to the configure route, navigateUp) stay as they are.

Elsewhere I update the sibling screens the same way. Where the consumer has no inferable result type, I add an explicit type argument such as <Unit>. The old loadingControl and showLoader names become onLoading. PrimaryCta's text and an analytics call's destination argument also get their current names. A compile of every call site is the main check. A test could confirm that delete still runs after the screen is disposed.